The panel's language list is read from stored preferences by decoding it into an array and then copying it into a list. The reusable generic type description for "list of LanguageModel" can't be used from the repository. The language list should be decoded straight into a typed list through that shared description, so there is one way to read it.

Today `getLanguages` reads the "languages" preference (default "[]"), has gson decode it into a `LanguageModel[]`, and wraps that in a new `ArrayList` through `Arrays.asList`. A class already exists in the pages package to keep the generic type `List<LanguageModel>`. But it is package-private and extends `p4.a_2`, whose role is unclear. So the repository can't reference it. I'll make `LanguageListToken` public and base it on Gson's `TypeToken`. Then `getLanguages` can pass `new LanguageListToken().getType()` to `fromJson` and return the result directly. That avoids building an array type and copying it.

Gson should still build a mutable list of real `LanguageModel` objects for a `List` type, so callers keep an editable list. I still want to confirm that nothing depends on the old copy. The `Arrays` import may now be unused, which I need to check.

A stored literal "null" behaves differently now:
- The old path would probably fail inside `Arrays.asList`.
- The new path returns null.

A test should check three things: stored JSON decodes into `LanguageModel` instances, not generic maps; the "[]" default gives an empty list; and the field values come through unchanged.